Loading a lesson's details or its video URL can crash when the data source yields no response, for example after a failed request, because the repository promises a non-null result. Callers should receive an absent result they can handle rather than a crash.

In LessonDetailRepo, getLessonDetail and getVideoUrl wrap the LessonDetailDataSource calls in withContext on the given dispatcher (IO by default) and declare non-null return types, LessonDetailResponse and LessonDetailVideoResponse. If the data source can hand back null, which is probably what happens when a request fails or the body is empty, then either the value is typed loosely and a null check fails at the repository boundary, or the mismatch is simply hidden. Either way the declared contract is wrong about what the data source really gives.

I am making both return types nullable and leaving the dispatcher handling and bodies alone. Throwing an exception or substituting an empty response object would also work, but null is the plainest way to report "no data" and needs no new types. Every caller of these two functions still needs a look, since each has to handle null now, probably by showing an error state. A test should give the data source a null result and check that each repo function returns null without throwing, and that a normal response still passes through unchanged.